The forgot-password screen no longer compiles against the current web API client. Its request callback is declared with a nullable response type that no longer matches what `forgotPassword` expects, and it breaks the build alongside similar screens. It should compile again and behave exactly as before: the loader closes on response or failure, and the response is handled as today.

Right now `ForgotPasswordActivity` passes an anonymous `Callback<ForgotPasswordResponse?>` to `WebAPIClient.forgotPassword`, and its `onResponse`/`onFailure` overrides use `Call<ForgotPasswordResponse?>` and `Response<ForgotPasswordResponse?>`. The client side probably now declares `Callback<ForgotPasswordResponse>` with a non-null type argument, so the nullable argument no longer matches and the object cannot be passed. The other call sites (citation styles, login, the all-projects fragment) hit the same mismatch and get the same fix. Part of the same cleanup, `resourseLayout` becomes a function and `edtProjectName` is accessed as a property.

I'll make the type argument non-null in the callback and both overrides, and leave the bodies alone. I won't add casts or suppressions at the call site, because they would only hide the signature disagreement. Dropping the `?` from the type argument does not make the body non-null: `response.body()` can still return null, so the existing null handling after `val forgotPasswordResponse = response.body()` must stay. The offline branch and the failure path, which only closes the loader and prints the stack trace, keep their current behaviour. A check should confirm the module compiles and that submitting an email still closes the loader, both on a response and on a network failure.